Pressing Up in the app's screens just closes the current screen, so it goes back to whatever started it, not to the screen's logical parent. If a screen was opened from outside the app, Up leaves the app entirely. Up should lead to the screen's declared parent.

Right now the base activity overrides onOptionsItemSelected. When the item is android.R.id.home it calls finish() and consumes the event, so every subclass gets "Up equals Back." Back is history-based, but Up should be structural. Because of that, a screen reached directly from outside the app, or in a fresh task, exits instead of showing its parent. I don't want to patch this with special cases in the override. Deleting it lets the framework's default handling run, and that probably routes home presses to onNavigateUp and the parent activity declared for each screen. The MenuItem import becomes unused and goes too.

I still need to check that every screen showing the Up affordance declares a parent. Without one, Up probably does nothing at all. I should also check whether any subclass relied on the finish() behaviour. A test should launch a child screen as the root of its own task, press Up, and expect the parent screen rather than an exit.